Consultant.toModel() no longer compiles because ConsultantModel's constructor parameters have been renamed. The mapping needs to follow the new names so the consultant data still lands in the right model fields. It also has to keep the same meaning: box id zero, and no status or campaignId.

Today toModel() builds a ConsultantModel with named arguments id, consultantId, isoLocale, fullName and address. Those names no longer match the model, which now seems to take __id for its box id, id for the consultant's own id, iso, name and direccion. The unclear __id and direccion names belong to the model, not to me, so I match them rather than renaming the model back. The other fields keep their names: code, phone, email, campaign and campaignCloseDate. Status and campaignId are still left out, as before.

The main trap is the id swap. The old id field is now __id and must get 0L, while the new id gets this.id. Named arguments help here, but a mix-up would still compile because both are Longs. The KDoc needs updating to describe the new names. A test should check that __id is 0L, that id equals the consultant id, and that iso, name and direccion carry iso, fullName and address.